The test helper that waits for the app to finish its work only spins the main looper for a fixed time. When server answers arrive from other threads and each one starts another request, a test can go on before the chain is done, so it is flaky or has to wait needlessly. Tests should wait until the app has really gone quiet. Tests also need an easy way to open the screen that the current one just launched, as the system would.

Right now settle() idles the main looper twenty times with a 50 ms sleep between passes, then idles once more. That is a fixed budget of about a second. If a server answer posts to the main thread late, or a handler kicks off another request whose answer comes back after that budget, the test carries on with half-finished state. If nothing is pending, the test still waits the full time. I want settle() to hold a ShadowLooper for the main looper and keep going until the looper has been idle for several checks in a row. Whenever isIdle() is false, I run idle() and reset the quiet count. I cap the loop at 250 rounds so a looper that never goes quiet can't hang a test forever, and I keep the short sleep so other threads get time to post. An edge case is work posted just after a quiet check. The streak of quiet checks needed before returning covers that.

For moving from one screen to the next, I'll add a generic next(Activity). It reads the next started intent from the shadow of the given activity and resolves its component class as an Activity subclass. It builds that activity with Robolectric using the intent, calls setup(), settles, and returns it. A test should check that a follow-up request fired from an earlier answer has finished before assertions run. It should also check that next() returns the screen the intent named.